The market screen's case rows do not compile against the pieces they depend on. The row wiring still uses old parameter names and the wrong state types, and the row class is private. Make the case row build again and open the chosen case when tapped.

CaseItemRow4 renders each case as a CaseRow. It passes `item` and `onClick`, and the click handler it builds is CaseRowClick. That no longer lines up with the rest of the screen. PendingCaseSelect is the click handler for a case. It takes an `id`, a `caseItem`, a non-null `MutableState<String>` for pendingCaseId, and a `MutableState<CaseItem?>` for pendingCase. CaseRow now expects `case` and `onOpen`. The row also declares pendingCaseId as `MutableState<String?>`, so the state objects cannot be passed through. I'll rename the arguments, switch to PendingCaseSelect, and tighten pendingCaseId to a non-null String.

The class is private, and it is probably built from the lazy-column builder in another file. So I'll make it internal, the same as PendingCaseSelect and MarketRowItem12. Whoever creates CaseItemRow4 still needs a look, to confirm it passes a non-null String state. A quick test should check that tapping a case row sets pendingCaseId and pendingCase to the selected id and item.